The ad SDK and a few shared helpers in this app now use descriptive names for their classes, callbacks and accessors. This activity still calls the old, cryptic single-letter ones for the ad controller, its listener and native-ad accessors, plus older method names on the image loader, bitmap helper and tip dialog, so it no longer builds against them. Move the activity onto the current names so it compiles again. What users see must not change: the accessibility tip dialog, the native ad's content and layout, what happens on click, and error logging.

Today loadAd gets its controller through com.sollania.msdk.api.base.a_2.a().b() and keeps it in a field typed com.sollania.msdk.api.base.f.c. It registers an anonymous f.h whose a(d) receives an ad item and whose b(common.a_2) receives error data. When the item is an f.f, it hides admobContainer, attaches an f.g click listener that logs an Analytics event and calls finish(), binds the item to adClickText, and fills the icon, image, title, description and call-to-action views from a(), m(), e(), f() and n(). These names say nothing about what they do, and the SDK now publishes readable equivalents, so the old calls stop resolving.

The mapping is one-to-one, so I am only renaming. The field becomes interaction.AdController, obtained from AdManager.getInstance().getController(). The listener becomes AdInteractionListener, with onAdShown(AdItem) and onAdResponse(AdData). The native type is NativeAd, using setListener with an AdListener whose callback is onAdEvent, bindView, getIconUrl, getImageUrl, getTitle, getDescription and getCallToAction. The other activities that load ads, TemptureActivity, ClearRemainFileActivity and ProcessManagerActivity, are being moved the same way, and I want this file to read like them. I keep the fully qualified names inline, as the file already does, instead of adding imports. Either approach works, but keeping them inline leaves the rest of the file alone.

Some non-SDK helpers were renamed along with the SDK. ImageLoader.displayImage becomes display. loadBitmap becomes load, and its callback becomes onImageLoaded. In this file BitmapUtils.roundCorners becomes processBitmap, which is the name TemptureActivity is moving to too. On the accessibility tip dialog, setIconResource, setLeftButtonText, setRightButtonText and setOutsideCancelable become setIconRes, setLeftTextRes, setRightTextRes and setCancelOnTouchOutside. setTitle, setMessage and setOnCancelListener keep their names. The dialog's arguments stay the same: the launcher icon, the cancel and ok strings, the tip message, and no cancel on an outside touch.

The error callback is where I most need to check the mapping. The old log line printed adData.b() followed by adData.a(). I am mapping these to getMessage() and getCode(), in that order, and keeping the "call onAdError:" prefix so the log output looks the same. I should confirm against the SDK that b really is the message and a really is the code, or the two fields will be swapped in the log.

The control flow must stay as it is. A null item returns at once. Any item that is not a NativeAd leaves the views as they are. The texts are set right away and set again once the bitmap arrives. Inside the image callback, the existing branch sets adLoaded whether or not a bitmap came back, and marks adError when it did not, so the polling in ResultAnimThread still ends either way. Clicking the ad still logs "广告" under Analytics.pageSuperClean and closes the activity. I am leaving those parts unchanged. Other callers of the renamed ImageLoader, BitmapUtils and dialog methods elsewhere in the project probably need the same update, and I need to go through them.

The first test is compiling against the current SDK and utility classes. After that, I want to check by hand or with an instrumented run that the dialog still shows the launcher icon and both button labels and ignores outside touches. A native ad should fill the title, description, call-to-action, icon and processed image, and tapping it should log the event and finish the activity. A failed image load should still end the result animation's wait with the ad hidden. An error response should log message and code in the same order as before.